In the bank accounts catalog window, saving or deleting a record always reloads the table and locks the fields, even when the database operation fails. The user gets no sign that anything went wrong and can lose their edits. An update can also go through without any state chosen. A failure should leave the form as it is and tell the user, and a missing state should be caught before saving.

Right now the update handler checks only that `Campo2` (the name) is not empty. It then asks for confirmation and calls `Actualizar()`, `LoadTable()` and `SetNotEditable()` one after another. The delete handler calls `Eliminar()`, `LoadTable()`, `CleanDetail()` and `SetNotEditable()` in the same way. Neither handler looks at what the persistence call returns. So a failed write looks exactly like a successful one, and on delete the detail is cleared anyway. I'm guarding both paths on the result of `Actualizar()` and `Eliminar()`. On success the refresh and lock happen as they do now. On failure the fields stay editable with the user's data, and a message comes up through `Ap.GetMessage` with the same type 1 and "Mensaje de Sistema" title as the other messages here.

This assumes both methods return a boolean for success. I still need to check their signatures, and their callers if I change them. I'm also adding a check that `Campo4`'s selected item is not an empty string, with focus sent back to it, following the pattern of the name check. `getSelectedItem()` could return null if nothing is selected, so I'll confirm the combo always has an entry. Tests should cover three things: a failing update keeps the fields editable and shows the message, a failing delete leaves the detail in place, and an empty state blocks the confirmation dialog.